In LessonStateUpdater, the value being handled is a CourseSectionType, but the class doc, the parameter names of both invoke methods, and the method comment all call it a "lesson". A reader skimming the callback could easily think it deals with individual lessons rather than course sections, and could misread what ends up in selection and what BuilderHelper receives. The names and comments should say "section" wherever they mean the CourseSectionType value. Behaviour must stay exactly as it is.

The callback has two invoke overloads. The generic one, taking Object, casts to CourseSectionType, delegates, and returns Unit.INSTANCE. The typed one switches on variant. In both branches it writes the value into selection, builds a BuilderHelper from listState, sectionIndex, the value, offset, null, and a final int (0 for variant 0, 1 for any other variant), and launches it in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Everywhere, the parameter is named "lesson", and the docs call it a lesson too, even though its type and the neighbouring sectionIndex field both point to a section.

The fix is purely a rename. I will call the parameter "section" in both overloads and change "lesson" to "section" in the class Javadoc and in the comment on the typed invoke. I am deliberately leaving the class name LessonStateUpdater as it is. Renaming the class would touch other files that construct or reference it, and that goes beyond a local clarity fix. The variant switch, the 0/1 flag, the order of writing selection before launching, and the arguments passed to BuilderHelper all stay the same. The comment about selection being written synchronously before launch is still true, so only its noun changes.

Parameter names are not part of any call site, so no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing test confirming that selection holds the passed section before the launched block runs should keep passing without changes.